The order list click handler picks out order goods rows by comparing the item type against a bare 6. It only works because that number happens to match the adapter's goods view type. It should follow the adapter's own definition, so renumbering view types can't silently break opening the order detail.

Right now the click listener on rvList checks whether orderBeen.get(position).getItemType() == 6. If so, it casts the entry to NewOrderBean.Items and starts OrderDetailActivity with the order id. The 6 is only kept in step with the adapter by a comment. If MyNewOrderAdapter ever renumbers its types, the click stops opening details with no error. Worse, a different row type could take over 6 and hit the cast.

I'll compare against MyNewOrderAdapter.ORDER_ITEM_GOODS instead of the literal. I still need to confirm that constant exists, is public, and equals 6, so behaviour stays identical. I'm keeping the type check rather than switching to an instanceof test on NewOrderBean.Items. The rest of the project is moving to named view-type constants, for example ORDER_BODY in ReturnGoodsAdapter2 and ORDER_SHOP_BOTTOM in OrderActivity, and this keeps the code consistent. A test should check that tapping a goods row opens OrderDetailActivity with the right id, and that tapping header or footer rows does nothing.